The mass boost purchase screen is hard to read and maintain. Its resume hook, string lookups, utility import and network calls use short, unclear names that do not match the standard Android fragment API or the names used elsewhere in the project. The sibling boost and skin screens are being moved to the standard names, and this screen should match them. The behaviour must stay exactly the same: on resume, buttons are disabled, the status shows Connecting, and prices and the current boost are fetched. The same goes for the enable toggle and the confirmation dialogs.

Right now the fragment overrides a method called A0 that sets a field T to true. It then disables the six buy buttons, sets the status to the Connecting string, hides the current boost label, asks for purchase prices and asks for the mass boost status. Every label and dialog string goes through h0 with a resource id. The checkbox handler sends "UpdateSettings" through callApi with a parameter built by AccountApi.booleanParam. The names A0, T and h0 are unclear. From how they are used, A0 is probably the resume callback, h0 probably resolves a string resource, and setting T probably marks that the base resume logic ran. The file also imports Objects from j$.util and not from java.util.

The goal is to make the file read in the standard fragment vocabulary. A0 becomes onResume. h0 becomes getString. The Objects import moves to java.util. The sibling XpBoostFragment gets the same treatment, as do the skin fragments, which also switch g0 to getResources and a permission helper to ContextCompat. Keeping this screen on the old names would leave it the odd one out.

For the resume hook, I do not want to keep poking the flag by hand. The proper form is to call super.onResume() first and let the base class do its bookkeeping. That matters because a fragment's onResume that skips super is rejected by the framework, so setting T directly would no longer be the right pattern once the method carries its real name. CustomSkinFragment already called super in its resume hook, so this brings the boost screens into line with it. The rest of the body stays in the same order. The buttons are disabled before the price and status requests go out, so a click cannot reach the purchase dialog without a stored price.

The network calls need the names the project uses for them now. callApi becomes sendRequest. AccountApi.booleanParam becomes singletonMap, still with isChecked and the "massBoostEnabled" key. requestMassBoostStatus becomes getActiveEffects, still receiving a MassBoostCallbacks for this fragment. I still need to check that networkExecutors and AccountApi expose exactly these signatures, and that getActiveEffects hands the same data to MassBoostCallbacks as the old status request did. If it returns the full set of active effects, the callback may need to pick out the mass boost entry. The checkbox setup stays as it is: setChecked(false) runs before the listener is attached, so it does not trigger an UpdateSettings request.

The string changes are mechanical, but I want them exact. The dialog title still depends on whether accountPlasma covers the price or the price is zero or less. Each of the six offer names still builds its message from the matching text view's locale-formatted text. A name outside the six still leaves the message unset. Insufficient plasma still swaps the positive button to GET_PLASMA with the same listener. getString needs the fragment to be attached, the same as the old helper probably did, so there is no new lifecycle risk in onResume or in the click path.

A test should cover the resume path. After onResume, all six buttons are disabled, the status shows Connecting, the current boost label is invisible, and one price request and one active-effects request are made. Toggling the checkbox should disable it and send UpdateSettings with massBoostEnabled set to the checked value. The purchase dialog should show Confirm Purchase and PURCHASE when plasma is enough, and Not enough plasma and GET_PLASMA when it is not. After onList, the status should read CONNECTED even when the list is empty.